CloudUtil.readAllFrom declares "throws Exception", so its caller, a certificate upload that declares only ServiceException, has to catch or wrap a blanket Exception. That hides which failures can actually happen. Reading the stream should fail only with ServiceException, keeping the I/O cause attached. The closing behaviour stays as it is: the stream is closed when close is true, whether the read succeeds or fails.

Right now readAllFrom reads the stream in 65536-byte chunks into a ByteArrayOutputStream and returns the bytes. A finally block closes the stream when close is true. The only checked failures in that body are IOExceptions from read and close, yet the method declares Exception. The certificate upload that calls it declares ServiceException, so the broad signature leaks upward. I want the signature to be "throws ServiceException" and the IOException wrapped with its message and cause.

I nest the existing try/finally inside an outer try that catches java.io.IOException. That way a failure from close in the finally is wrapped the same way as a read failure. If I put the catch on the same try as the finally, a close failure would escape unwrapped and would not compile against the new signature. I'll use the ServiceException constructor that takes a message, null and a cause, and I should check what that null middle argument means. Unchecked exceptions pass through as before. Other callers that caught Exception still compile, but I should look for any that rely on the old signature. A test should check that a stream failing on read, and one failing only on close, each give a ServiceException whose cause is the IOException. It should also check that the stream is closed only when close is true.